The home screen's overflow menu dialog has two problems. On devices whose natural orientation is landscape, such as many tablets, it picks the wrong layout, showing portrait in landscape and landscape in portrait. Its custom dialog style (no title, the overflow menu theme) also doesn't reliably take effect, so the dialog can look wrong. The menu should match the actual screen orientation on every device and always appear with its intended style.

Right now the orientation check reads the default display's rotation from the WindowManager and treats ROTATION_90 or ROTATION_270 as landscape. Rotation is relative to the display's natural orientation, though. A naturally landscape tablet held in landscape reports ROTATION_0, so we mark it as portrait and inflate OverflowMenuPortraitBinding. The existing comment even names this case, but the condition ignores it. I want to decide isLandscape from the app context's resources.configuration.orientation compared against Configuration.ORIENTATION_LANDSCAPE, which reflects what the user actually sees. I'll leave the rotation lookup in place for now and check later whether anything still reads it. Square or undefined orientations will fall through to portrait, which seems acceptable.

The second problem is that setStyle is called from onCreateView. By then the dialog has already been built, so STYLE_NO_TITLE and R.style.OverflowMenuDialog come too late to apply. The fix is to override onCreate and call setStyle there, after super.onCreate, so the style is in place before the dialog is created. The transparent background setting on dialog?.window stays where it is. Testing should cover a naturally portrait phone and a naturally landscape tablet, or an emulator with a landscape default, in both orientations, and confirm the correct binding is inflated each time. It should also confirm the dialog shows no title and uses the overflow menu style on first open.